The QR result screen (ActivityQRFinal) has its own copy of the native-ad code: one copy fills the ad view, the other builds and starts the ad load. The same logic already lives in the shared signature-screen helpers, which the sign-final screen uses and which the QR generator screen is moving to. Each copy has to be kept in step by hand, and a fix in one misses the others. The QR result screen should show and load its native ad exactly as the other screens do. Its own video callback, load listener and failure listener stay, and its public methods keep their current signatures.

Right now ActivityQRFinal.populateNativeAd does all the binding itself. It registers a QrFinalVideoCallback on the ad's VideoController. It shows the MediaView when there is video content, and otherwise shows the first image. It wires headline, body, call-to-action, icon, price, star rating, store and advertiser views. The icon is hidden with GONE when absent, and the star rating with INVISIBLE when there is no rating. Price, store and advertiser go through ActivityQRGenerator.setTextOrHide, and the method ends with setNativeAd. loadNativeAd checks the context, creates an AdLoaderService with the admob_native_ad_id string, and sets the loaded listener, the video options, the failure listener and the loader. Each step sits in its own RemoteException guard that logs and moves on.

The problem is duplication, not broken behaviour. ActivitySignature already exposes static populateNativeAd(nativeAd, adView, closeCallback) and loadNativeAd(activity, listener, failListener). Their comments say they fill the view as the barcode screen does and guard each builder step separately. ActivityQRGenerator is being pointed at the same helpers. Once it is, this screen would be the last private copy, and it borrows setTextOrHide from the generator screen, which ties two screens together for no reason.

I'll keep both public static and instance signatures on ActivityQRFinal so its callers don't change. Each body becomes a single delegation. populateNativeAd passes the ad, the view and a new QrFinalVideoCallback(activity) to ActivitySignature.populateNativeAd. loadNativeAd passes this, a new QrFinalNativeAdLoader(this, container) and a new QrFinalAdFailureListener(this) to ActivitySignature.loadNativeAd. I could instead delegate to the generator screen's method or pull everything into a new helper class. The generator is itself becoming a thin wrapper, though, and ActivitySignature is already the shared home used by ActivitySignFinal. Routing through it avoids chaining one wrapper into another and adds no new file. I'll widen its doc comments to mention the QR screens.

The parameter types need a careful look. The shared populateNativeAd takes a j_2 and an AdCallbacks.AdCloseCallback, but this screen passes a NativeAd2 and a QrFinalVideoCallback. I need to confirm that NativeAd2 is assignable to j_2 and that QrFinalVideoCallback implements that callback interface. Likewise, QrFinalNativeAdLoader has to be a NativeAd2.NativeAdLoadedListener and QrFinalAdFailureListener an AdLoadListener. If any of these doesn't fit, the types need adjusting before delegating. I should also compare the shared body against the logic here. My reading of its comments is that it follows the same steps: media versus image by video content, icon GONE, rating INVISIBLE, guarded builder steps. Still, I want to check details like the ad unit id string and the log messages rather than assume they match.

After delegating, the file no longer needs the ad loader, request, video, options, adapter, image and utility imports, nor RemoteException, View, Button, RatingBar or MediaView. Those go, and only NativeAd2, UnifiedNativeAdView and the widgets still used elsewhere in the activity stay. This screen also stops calling ActivityQRGenerator.setTextOrHide, so that helper's remaining users should be checked as the generator screen changes.

A test should pin down the visible outcome for a few ad shapes. With a video ad, the media view is shown and the image view is gone. With an image ad, the image is shown. A missing icon hides the icon view, and a null star rating leaves the rating view invisible. It should also check that the QrFinalVideoCallback is the one registered. On loading, the container should receive the ad through QrFinalNativeAdLoader, and a load failure should reach QrFinalAdFailureListener.